The school list adapter no longer compiles: the data-binding class it imports for the item_school_list layout is no longer generated under that name. The school list screen has to build and render its rows again, with click handling unchanged.

Right now SchoolListAdapter inflates R.layout.item_school_list through DataBindingUtil.inflate typed as ItemSchoolListBinding, and SchoolListHolder takes that same type as its binding. The app.databinding package now produces a differently named class for this layout. The cause is probably a custom class name declared in the layout's data block. So the import fails, and with it the inflate call and the holder constructor. Several other adapters, and the online course details fragment, are being moved to new binding class names at the same time, so this is one part of a wider rename.

I keep the layout resource and all adapter logic as they are and only switch the type in the import, the inflate call and the holder. Forcing the old generated name back would break the pattern the other adapters are following. The name SchoolItemBinding2 is unclear, so I still need to check that it really maps to item_school_list and exposes the same variables and views the holder uses. A build plus a check that rows render and that viewClicked still fires should confirm it.